The favorites screen's helper for opening the favorites editor is called displayEditFavoriteActivity, but the editor is a fragment shown through MainActivity, not a separate activity. The name misleads readers and should match what actually happens, in line with other naming cleanups.

In FavoriteFragment, both the edit action-menu item (for non-demo groups) and onFavoriteEmptyDialogClick call displayEditFavoriteActivity. That private helper casts getActivity() to MainActivity and opens the editor only when the activity is non-null. It does not start a new Activity, so the name describes something that does not happen. It is a leftover name that makes anyone reading the click handlers expect an intent launch. I am renaming it to displayEditFavoriteFragment and changing nothing else.

This is part of a wider naming cleanup. PanelFragment's setHomePanelData becomes setPanel, HomeFragment's misleading panelPos becomes panelId, and a bare arg0 becomes savedInstanceState. The method is private, so its only callers are the two in this class and nothing outside needs updating. The demo-group toast and the null check on the activity stay exactly as they are. No behaviour changes, so compiling is enough of a check. An existing test of the edit menu item or the empty-dialog click should pass unchanged.